In GsonJsonWriterImpl's Calendar adapter, the type parameters are named backwards: deserialize calls its Type argument typeOfSrc and serialize calls its own typeOfT. This misleads readers and does not match Gson's interfaces. The names should match what each method receives.

CalendarSerializer implements both JsonSerializer<Calendar> and JsonDeserializer<Calendar>. In deserialize, the Type parameter is named typeOfSrc. In serialize, it is named typeOfT. Gson's conventions are the other way round: the deserializer gets the target type (typeOfT) and the serializer gets the source type (typeOfSrc). Neither method reads the parameter. deserialize builds a Calendar from the JSON primitive's long value and serialize writes getTimeInMillis, so the swap changes no behaviour. It is purely misleading to anyone reading the code or copying it into a new adapter.

The fix is to swap the two names so each matches its interface. Since Java binds parameters by position, callers and Gson registration are unaffected, and nothing else needs to change. No test can observe a parameter name. The existing round-trip of a Calendar through its millisecond value should keep passing unchanged.